The live-view button handler refers to activity fields through misleading names. The door-unlock button is `openSuoButton`. The motion-detection toggle is stored in `overlayMode`, and the suppress-time and sensitivity values passed to the device are `unusedCounterA` and `unusedCounterB`, even though they are sent. Names should say what each field holds so the motion-detection call can be read correctly.

In `LiveButtonListener`, clicking `normalMobileButton` flips `overlayMode` between 0 and 1. The code then calls `TALVENO_LiBSetDevMDStatus` with the session handle, that mode, and two fields named `unusedCounterA` and `unusedCounterB`. The "MD" in the call and the message handler's success path, which swaps the button to `mobile_pressed` or `mobile_normal` depending on the mode, both suggest the flag is really the motion-detection on/off state. The two "unused" fields are clearly used, since they go to the device. From their position in that call I take them to be a suppress time and a sensitivity, so I am naming them `motionSuppressTime` and `motionSensitivity`. `openSuoButton` opens the door-password popup, so `openLockButton` says what it does.

This is a pure rename, and the toggle logic and argument order stay exactly as they are. The fields live on the activity, so the declarations and every other reader have to change together. That includes the `findViewById` assignment, the result handling in `LiveMessageHandler`, and any place that loads or saves these values, which I still need to check. No behaviour should change. A test, or simply a build check, should confirm that the toggle still alternates 0 and 1 and that the same values reach the device call in the same order.